In the interstitial ad helper, the branch that runs when the ad list is exhausted names a local error variable with the `m` prefix. In this class that prefix marks fields such as `mAdListener` and `mPreloadAdListener`. This makes it look like shared state. It should be renamed to read as a local, so the code is clearer, with no change in behaviour.

When the ad array is finished and no interstitial was obtained, the helper builds a `XzAdError` with code 10000 and the message about the request completing without an interstitial. It reports this through `startReportEvent` with "sdk_interstitial", `isPreload` and "ad_request_location_failed". It then tells one listener only: `mPreloadAdListener.preloadFailed` when preloading, otherwise `mAdListener.onAdError`. The local holding the error is called `mXzAdError`. That prefix is the field convention in this class, so a reader may wonder whether the error is stored or reused elsewhere. It is not. It lives only inside this else block.

I'll rename it to `xzAdError` and update its three uses: the report call and the two listener calls. The constructor arguments, the report arguments, the log line and the listener choice all stay exactly the same. Because the variable is scoped to this block, no other code refers to it, and nothing else needs to change. There is no behaviour to test here. Compiling is the check, and existing tests of the exhausted-list path should pass as they are.